The data enums, starting with b_2 (AnimatedBy), are annotated and typed with opaque names: h_2, qb.a_2 and i1_2. That hides the fact that they serialize through the project's JSON serializer with a serial descriptor. Readers should be able to see that at a glance without changing how anything serializes.

Today b_2 carries @h_2(with = qb.a_2.class). It holds a static qb.a_2 built with the index 1 and a static i1_2 descriptor named "AnimatedBy", made by com.bumptech.glide.e_2.e. Those names say nothing about their role. I'll switch to kotlinx.serialization's Serializable and SerialDescriptor. The serializer type is referred to as PeltedorJsonSerializer, which probably requires that class to exist in a serialization package, and I still need to check that. I'll keep the constructor argument 1 and the descriptor call exactly as they are, since the index probably selects the enum's handling and must stay unique. I'll update the comment so it matches the new name.

The same rename applies to the sibling enums and ColorWrapper, each keeping its own index. A test should round-trip every constant of b_2 through its stored string ("box", "line", "word", "letter") and confirm the output is unchanged.